The leads list adapter is hard to read. Its flag for hiding the delete icon has a meaningless name, `aaa`, and the constructor calls its list parameter `list_meeting` even though it holds leads. Anyone reading the adapter or calling its constructor has to guess what these mean. Please tidy the adapter so the names say what they are for, and trim needless temporaries while you are there. This is a readability cleanup only: the displayed rows, delete behaviour, saved data and icon visibility must stay exactly the same.

The adapter stores a string flag `aaa` that, per its doc comment, hides the delete icon on every row when it equals "1" (case-insensitively via `equalsIgnoreCase`) and shows it otherwise. The constructor takes `list_meeting`, which is really the leads list assigned to `leads`. I'll rename the field and parameter to `hide_delete` and the list parameter to `leads_list`. Since these are a package-private field and constructor parameter names, callers passing positional arguments are unaffected, but any file in the same package that reads the field would need to change.

While here, I'll inline two throwaway locals. In `onCreateViewHolder` the holder is built into a variable and returned immediately, and in the delete handler the JSON string is produced into `data` and only passed to `preference.putString` under `Constants.key_list_leads`. Returning and passing the expressions directly keeps the behaviour the same. The ordering stays as is: remove at `position`, persist the serialized remaining list, toast, then refresh. I'm not touching the rebinding approach or the null assumption. The comment saying the flag must not be null stays, reworded to the new name. Defaulting the field to "" doesn't help if a caller passes null, but changing that is out of scope for a rename.

Verification is mostly compile-level plus a quick check. Constructing the adapter with "1" should hide the icon, and any other value should show it. Deleting a row should still persist the shortened list and show "Leads Deleted".